Kotlin callers of the URL manager singleton, such as the reset-password flow, still use the Java-style getInstance() accessor, while other Kotlin code already uses the instance property. The manager classes are also still used from Java. Kotlin call sites should use one idiomatic accessor, and existing Java callers must keep compiling unchanged.

Today ResetPasswordModel builds each of its three requests (sendCode, checkCode and the reset call) with UrlManager.getInstance().sdkUrl.account.<endpoint>. The endpoints are getVerificationCode, checkVerificationCode and resetPassword. UrlManager's companion exposes an instance property, and the URL init code already writes through UrlManager.instance.sdkUrl, so the Kotlin call sites are inconsistent. I'm moving the companion to a @JvmField instance plus a @JvmStatic getInstance() that returns it. That gives Java a real static field and a static method, and Kotlin code can use the property directly.

I'm keeping getInstance() rather than dropping it because Java callers probably still rely on it, and some Kotlin code such as OrderPayManager still calls it too. The same pattern is going onto FunctionManager. In this model the change is purely syntactic: the same endpoints, params, default-parameter merge and UserAgentInterceptor are used as before. I still need to confirm that the SDKUrl account field names match the renamed AccountUrl constructor parameters. A test should check that both accessors return the same singleton and that each request targets the expected account URL.